The news and notice screen sometimes shows a broken or stale list or notice detail, or never shows a reply at all. This happens when a reply from the server arrives in several chunks, or when the list and detail requests overlap. Each request should rebuild its own reply from its chunks, with every byte counted exactly once. The screen should update as soon as the last chunk arrives, and it should decode the bytes that belong to that request. A detail reply of the type that is not shown should not corrupt the reply that comes after it.

Both loaders track reply progress in the static `numByte`. Each loader has its own `ByteArrayOutputStream`, but `numByte` is shared across the two listeners and across all instances. When `numByte` is -1, the loader reads the first four bytes of the chunk as a big-endian length, stores it, and writes the chunk. It then checks whether the buffered bytes have reached `numByte`, and if not, the `else` branch writes the chunk again. So an incomplete first chunk is buffered twice. Later chunks skip the first block and hit the length check before they are written, so the chunk that actually completes the reply is only buffered. Nothing fires until yet another chunk arrives. The handler then decodes `resultByte`, a field that either loader may have overwritten by the time the message runs.

The root cause is shared mutable state plus a write-then-check order that is inconsistent. `numByte` is reset to -1 only in the `SHOW_NOTICE` handler and in the detail loader's skip branch. That means a detail reply can leave a stale length behind, and the list loader then treats its own first chunk as a continuation. The skip branch also resets the length without clearing `outputStream`, so the next reply is appended to the bytes of the skipped one.

The fix is to make the expected length local to each request, next to its buffer. Because the listener is an anonymous class, I hold it in a one-element `int[]` named `totalLength`. Each chunk is written exactly once, in either branch, and the completion check comes after the write, so the final chunk completes the reply. I considered keeping the static and simply resetting it more carefully, but that still lets the list and detail loaders clobber each other when they overlap.

I also stop relying on `resultByte` in the handler. Each loader sends the completed array with `obtainMessage(..., reply).sendToTarget()`, and the handler decodes `(byte[]) msg.obj`. This way the bytes decoded are exactly the bytes this request assembled. I still assign `resultByte`, in case other code reads it, though whether anything does still needs a look. `numByte` stays declared and is still set to -1 in the `SHOW_NOTICE` handler. Its comments should now say only that it is shared by all instances and that -1 means no reply is being assembled. They should no longer talk about the loaders or about reading the next length prefix.

In the detail skip branch, where the type code at bytes 4 to 6 equals '\u01f5', I reset both `outputStream` and `totalLength[0]`, so the next reply on that connection starts from a clean buffer. I take the code from the local `reply` array, not from the shared field. Some edge cases stay as they are. A first chunk shorter than four bytes is still passed straight to `ByteUtils.subbytes`, and a chunk that carries the tail of one reply plus the head of the next is not split. Both depend on how the socket delivers chunks and should probably be looked at separately.

A test should feed a listener a reply that is split across several chunks. It should check that exactly one message is sent, that it is sent on the last chunk, and that its `obj` equals the concatenation of the chunks with nothing duplicated. A second test should interleave the list and detail listeners and confirm that each decodes its own bytes. A third should send a skip-coded detail reply followed by a normal one, and confirm that the second reply is assembled from scratch and delivered.